The self testing view factory is still wired to unclear, untyped types: it implements the raw b_2 interface, does its null check through c_2.a, and takes SelfTestingPresenter2 as its module. It should be a typed Dagger factory for EmptyContract.View2 that takes the self testing module, so it fits the same injection setup the other factories in this package are moving to.

Right now SelfTestingInterfaceFactory implements the raw b_2, so nothing tells the compiler that it yields an EmptyContract.View2. It keeps a SelfTestingPresenter2, calls its getView() on every get(), and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped b() just returns get(). The sibling factories (SelfTestingViewFactory, SplashViewFactory, RxPermissionsFactory, H5WebViewViewFactory) are all moving to dagger.internal.Factory and Preconditions, those with a model provider to javax.inject.Provider, with modules from di.module. So this one should follow: implement Factory<EmptyContract.View2>, take SelfTestingModule, call provideView(), and check with Preconditions.checkNotNull, keeping the same message.

The @Override on b() has to go, since Factory does not declare b(). I keep b() as a plain method, as the siblings do, because callers may still use it; that needs a look. Still to check: that SelfTestingModule really has provideView() returning EmptyContract.View2, and that every call to create() now passes a SelfTestingModule. A test should pin down that get() returns the module's view on every call, with no caching, and that a null view throws with that exact message.